The per-transaction minimum amount from the dashboard configuration is stored on the shared transaction data under the name "zone". Every screen that enforces or displays the lower limit then reads a "zone" value. That name says nothing about its purpose and invites misuse. The value should carry a name that says it is the minimum amount, with no change in behaviour.

Right now DashboardActivity copies configuration.getMiniAmount(), and later serviceConfig.getMiniAmount(), into TransactionData through setZone. The Aadhaar Pay bank selection screen, the Airtel cash withdrawal screen and the ICICI cash deposit screen each parse getZone() into minAmount. They compare the entered amount against it and put the same string into the "Amount should be more than ₹…" message. So "zone" is only an unclear name for the lower limit. I want to rename the field, getter and setter on TransactionData to minAmount, getMinAmount and setMinAmount, and update every caller. I don't want to add a second accessor, because that would leave two names for one value.

This is a pure rename. Parsing, the order of checks and the fallback after a parse failure stay the same. The maximum is kept as yearOfBirth. It has the same naming problem, but I'm leaving it for a separate change. I still need to search the project for any remaining callers of getZone or setZone so the build stays clean. A test should check that the value set from the configuration comes back from getMinAmount unchanged, and that an amount below it still shows the same message.